ExchangeRateValidator wraps its arguments in explicit `new Object[]{...}` arrays when calling EmptyUtil.isAnyoneEmpty. The same kind of noise appears across the validators and helpers: explicit arrays for varargs calls, redundant casts, and variables declared early and then reassigned. The code should read cleanly and pass static-analysis style checks. Validation behaviour must stay exactly as it is.

Here ExchangeRateValidator calls EmptyUtil.isAnyoneEmpty twice. The first call checks baseCurrency and exTable, and if either is empty it loads the initialization record. The second checks exRate and quataTion and, when the transaction currency differs from the base currency, triggers a rate lookup. Both calls build the array by hand, which adds clutter and is the kind of thing code inspections flag. I'm assuming isAnyoneEmpty is declared with an Object varargs parameter; that's probably the case given how it is called, but I'll confirm the signature. If it is varargs, passing the two values directly compiles to the same Object array, so the short-circuit conditions and everything guarded by them behave identically.

One edge case matters. With exactly one argument, a typed array could be taken as the array itself rather than a single element. Here there are always two arguments of non-array types, so that doesn't arise. I'll keep the currency/baseCurrency null checks and the getPkValue comparison untouched. The same cleanup goes into the other files: the ResManager.loadKDString varargs, logger casts, dead early declarations and a parameter rename. No behavioural test is needed beyond the existing ones. A quick check that a bill missing baseCurrency still reads the system status record, and that an empty rate still triggers the lookup, would confirm nothing shifted.